In CustomerFeedbackActivity, the local variable holding the icon's horizontal padding is named as though it were a fixed 5dp conversion. The value is really one eighth of a 40dp measurement. The name should describe what the value is for, so that readers do not take it for an independent 5dp constant. Behaviour must not change.

The code converts 40dp to pixels into dip40ToPx. It divides that by eight and stores the result in dip5Topx, which is then used as the left and right padding of the dynamically built iv_icon. The name dip5Topx reads like a direct 5dp-to-px conversion. Integer division of dip40ToPx by 8 only comes out equal to 5dp when the result divides cleanly. The comment's own example at density 3 (120px / 8 = 15px) happens to be exact, but other densities may truncate. The name also hides the variable's role. I'll rename it to iconPadding, which states its purpose, and keep the existing comment to explain where the number comes from.

I considered calling DisplayUtil.dip2px with 5 directly. That could give a different pixel value from dividing the rounded 40dp result by 8, so it might shift layout slightly. I am keeping the arithmetic exactly as it is. The variable is local, so only its declaration and the setPadding call need updating. There is nothing to test beyond confirming that the padding value and the layout are unchanged.